The header comment in this package's joins file says that some calls "are rewritten" where they are called. That reads like a step someone performs, not like a description of the code as it stands. The comment should plainly say what those call sites are now.

The header comment explains two things. Kotlin file facades such as CollectionsKt, SetsKt and IntrinsicsKt cannot be named from Kotlin, so calls like yi0.l(), lm5.d() and CollectionUtils.emptyList() go to the library's own functions. Objects whose members have unclear short names, such as nj1.b() for Dispatchers.IO and xe0.b for Charsets.UTF_8, are reached under their library names. Both points are phrased as "are rewritten", which describes an action someone takes. A reader looking for a rewriting step will not find one. I want the comment to say that these are calls of the library's functions at their call sites, and that such objects are called by their library names.

This is a wording fix only, so I keep the clause about Java callers importing kotlin.collections.CollectionsKt unchanged. The TextJoiner2 javadoc has the same problem with "written out", and I change it to "as calls" so both comments read the same way. No behaviour changes, so there is nothing new for a test to pin down.